The refund detail and refund list response beans carry code, msg and a full set of getters and setters, though no screen uses them yet. They should be cut back to what is actually needed, so unused code stops growing while the refund screens are still to come.

Today RefundsBean declares code, msg and data, each with a getter and setter, plus a nested DataBean. RefundListBean has the same shape with a list of DataBean. The class comment calls each a bare response carrying its own code, msg and data. Since the refund screens are not in the tree, I'm removing code, msg and every top-level accessor from both classes. Only the private data field and the nested types stay. I'll reword the comment to say the screens are still to come. Keeping the accessors "just in case" is the obvious alternative, but they are dead surface until a screen needs them, and they are easy to add back then.

Before removing anything, I still need to search for callers of getCode, getMsg, getData or setData on either bean. Any caller would stop compiling. Deserializing JSON that still contains code and msg is probably fine if the parser skips unknown keys, but I should check which parser and settings the project uses. A test should show that both classes compile and that a sample payload with code, msg and data still parses without error.